Several test classes in the mpdm business tests each define their own private helper for creating and saving records in the in-memory store. Some take a ready-made DynamicObject, and one is named `saved` and takes an entity name plus key/value pairs. Setting up a record with a few fields costs four or five lines of `newDynamicObject`, `set` and save calls, which buries what each test is about. I want one shared way to save test records, so fixtures read in a single line and the duplicated helpers go away.

In ReplacePlanBusinessTest, `save(DynamicObject)` wraps `SaveServiceHelper.save` and returns the object. The setup builds materials with `save(BusinessDataServiceHelper.newDynamicObject("bd_material"))`. `config` creates an `mpdm_bomrepconfig` and sets `id`, `numrate` and `filterrulevalue_tag` one call at a time. CardBusinessUtilsTest and StockCulUtilsTest carry the same private wrapper. MftCommonBusinessImplTest has a `saved(entity, keyValues...)` variant, and OrderHelpersTest calls the save helper inline. The copies have drifted apart in name and shape, and none of them can be reused.

The key/value form in MftCommonBusinessImplTest is the most convenient, so I'm promoting it into a shared `TestData` class as a static `save(String entity, Object... keyValues)`. I'm also keeping a `save(DynamicObject)` overload, because some callers build nested entries first and save afterwards, as in StockCulUtilsTest's `order(...)` and MftCommonBusinessImplTest's `stock(...)`. Each test then imports `kd.bd.mpdm.business.TestData.save` statically and drops its private copy and the `SaveServiceHelper` import where it has them. I'm keeping `BusinessDataServiceHelper` in ReplacePlanBusinessTest because `plan` is still built by hand.

The key/value parsing pairs arguments by index with a cast to String. An odd count or a non-string key would fail at runtime, so it should fail clearly. Values can be primitives, `BigDecimal`, or other DynamicObjects such as `baseunit` references. Overload resolution needs a check: `save(stock)` must pick the DynamicObject version and not be read as an entity name. The existing tests are the real check. They should pass unchanged, including `config("")` still writing `ReplacePlanConsts.BOMREPCONFIGID` with `numrate` set to true.